Buy and sell colours are chosen through several differently named helpers: getTradeColor, getBuySellColor, resolveTradeColor, resolveBuySellColor and getDirectionColor. So it is hard to see whether the option chain, order details, carts and trade lists all follow the same colour rules. We want one consistent way to get the bid/ask colour in every screen. Then a change to the colour scheme would show up the same everywhere, and no view would fall behind.

Today OptionChainAdapter2 builds its rounded highlight drawables with ColorUtils.getTradeColor(context, isReverse) as the stroke colour. The fill is getHighlightColor() in one branch and a theme colour resolved from zx009 or zx008 in the other. Other screens pick the same kind of colour through getBuySellColor, resolveTradeColor, resolveBuySellColor or getDirectionColor. These take a boolean, or a boolean with a "light" flag, or an integer direction. I can't easily tell whether all of them agree. The aim is to move every caller onto ColorUtils.getBidAskColor, with overloads that cover each argument shape.

In this file I only swap the stroke colour call in the four drawable builders. The fill colours, the 1dp stroke width and the 2f corner radius stay as they are. The bigger risk is the callers in other files. TradeDetailAdapter and BidAskAdapter pass an int direction, and BidAskAdapter notes directions beyond ±1 as well as 0. HkFinderItemView calls with only a boolean. Others pass a light flag. So the new overloads have to match each old helper's output exactly, including the zero and the ±2-and-beyond direction cases. That still needs a check against the old helpers. A test should assert that each overload returns the same colour as the helper it replaces, with reversed and light variants, under both themes.